On the character list, each time the list is rebuilt, a tap on a character acts more than once, and the map's location list toggles twice after a redraw. A single tap should always trigger exactly one action, however often the screen reloads.

The code that sets up characterList in CharacterFragment sets the adapter, calls setLoadMore, and then calls addOnItemTouchListener with a fresh RecyclerItemClickListener. Nothing ever removes the old one, so every time this setup runs again, one more listener piles up on the same RecyclerView. After a second load, a single tap runs onItemClick twice. LocationFragment has the same pattern on locationList, where the double call shows up as a toggle that cancels itself.

I am keeping the current listener in a field, itemClickListener, and calling removeOnItemTouchListener on it just before adding the new one. On the first run the field is null, and RecyclerView probably treats removing null as a no-op, but that is worth confirming. Adding the listener once in a one-time setup spot would also work, but the listener captures per-load state, so replacing it is simpler. A test should reload each list twice and check that one tap runs the handler once.